The app's foreground notification now goes out as a different event type, and the old foreground and background event types are being retired. The push SDK module must still refresh push registration whenever the app returns to the foreground, or push can quietly go stale.

Right now PushSdkInitModule has a main-thread subscriber, onMessageEvent, that takes a ForegroundEvent and calls PushManager.getInstance().refresh with the app context. ActivityContext.onForeground is switching from posting ForegroundEvent to posting EmptyInfo, and onBackground now posts EmptyState. EventBus matches subscribers by parameter type, so if this subscriber keeps the old type, nothing reaches it and the refresh stops without any error. The smallest fix is to change the parameter type to EmptyInfo and replace the import. The parameter can keep its foregroundEvent name, since that is still what it means.

Edge cases need a look. Any other code that posts EmptyInfo would now also trigger a refresh. If EmptyState turns out to be a subtype of EmptyInfo, EventBus's event inheritance would also fire the refresh on background. Other subscribers to the old types need the same update. A test should post the foreground event and check that refresh runs once, and post the background event and check that it does not.